The tooltip progress bar fills far too quickly and with uneven speed, so users barely have time to read a step before the tooltip auto-advances. Each step should stay up for about five seconds, with the bar filling at a steady rate.

Right now `progress.animateTo(1f)` runs with the default animation spec. That is probably a short spring, which finishes in well under a second and moves unevenly. Auto-advancing is tied to the end of this animation: `onAdvance(true)` only runs after `animateTo` returns. So the default spec decides both how long a step stays visible and how the bar looks while it fills. I'm passing an explicit `tween` of 5000 ms with `LinearEasing`. The duration then becomes the reading time, and the filled part of the bar shows the share of time that has passed. I'm keeping the existing structure rather than adding a separate delay and timer, because the single animation already controls both the visuals and when the step advances.

The edge cases stay the same. `snapTo(0f)` still resets the bar when a step changes partway through. Cancelling the effect still stops `onAdvance(true)` from firing for the old step. A test should check that advancing happens after roughly five seconds, not before, and that the progress value grows linearly.